The AdManager accessor that returns the member id is named getAppVersion. Every ad request that sets userId from it reads as if it sends the app version. Callers should use a name that says what the value is, with no change to the value sent.

In this loader, both loadFullscreen and loadVideo build a SplashAdRequest with userId(AdManager.getAppVersion()). That accessor's body returns AppActionHelper.getMemberId(), and its doc comment says it returns the member id. The data is right, so the ad requests are fine; only the name misleads. I could add a correctly named method and keep getAppVersion as a deprecated alias, but a clean rename is better. The callers I know of are in this project: AdLauncher, BannerAdView, SplashActivity, AppInfoActivity, SdkManager and SdkInfoProvider. Keeping both names would leave the confusion in place.

The rename must reach every caller, or the build breaks. That includes the feed request elsewhere that uses the "risk_feed" code, and possibly more files. SdkInfoProvider's own getAppVersion, which implements SdkInfoService, returns the same value. I only point it at the new name here and leave whether it should return the member id for a separate look. The AppInfoActivity debug labels also need a separate check. Behavior must stay the same. A test should confirm that the userId on the fullscreen and reward requests equals AppActionHelper's member id, as it does today, and a full compile should confirm no stale reference to the old name remains.